The exercise screen does not hold up when it is recreated, for example on rotation, partway through a paused workout. After the user has used the pause and sound dialogs and resumed, a configuration change should bring the exercise screen back on the same exercise, still showing "2/5" for plan 2, day 1. Back should still open the leave-workout dialog. The workout test for this flow should cover the recreation, so that lost progress or a broken back dialog after rotation does not go unnoticed.

Right now pauseSoundDialogAndBackLater starts ExerciseActivity through the shared start helper with planIntent(2, 1). It checks "2/5" in R.id.eq, runs the clock, clicks through the pause and sound controls, and checks the drawable on R.id.em. Then it presses back and expects the AlertDialog. Nothing in it tears the activity down and brings it back, so a rotation in the middle of an exercise is never exercised.

I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The obvious route is controller.recreate(), but it needs the posted frames to run at once, and this test drives time by hand with run(...). So I recreate by hand instead. I pause, stop, save instance state into a Bundle and destroy the controller. Then I build a fresh ExerciseActivity with the same planIntent(2, 1), call setup(saved), and run(100) so pending posts settle. This is close to what the system does on rotation and still lets the test control time.

After recreation the test should pin down that R.id.eq still reads "2/5". The rest of the test then runs on the new activity: back press, the leave dialog showing. If the screen loses its exercise index or fails to rebuild the back dialog, the test breaks. ExerciseActivity's save and restore path may need changes to pass this; I still need to check what it writes to the Bundle.